The helper classes in the vadodara package that the screens use for interstitial ads, shared app-wide state and stored preferences have names that say nothing about their role. Someone reading the main activity or the frame fragments cannot tell what they are calling. That makes the code slow to follow and easy to misuse. Each of these three helpers should have a name that describes its job, and every caller should use it. The app must behave exactly as it does now: the same ads, the same rating flow, the same image picking and resizing, and the same saved settings.

Houston uses three helpers whose names give no hint of their role. It constructs Atlanta with the activity and calls Atlanta.loadADAudiounce, so Atlanta is the interstitial ad loader. It keeps a static Georgia as objPref and calls setisRatingDialog and setSelectedPipID on it, so Georgia wraps stored preferences. It also uses ColoradoSprings as a bag of static shared state. ratingDialog is shown when the submitted rating is 4.0 or more. The picker result replaces image_uris and clears bitmapArrayList, and the resize task decodes each URI and appends the bitmap. The fragments read TestDeviceFB, AM_BANNER_ON_HOME and BlurBitmapTemp from the same class.

The problem is only naming. Nothing is broken, but a reader has to open each class to learn what it does. I want to rename the three classes to InterstitialAds, Globals and AppPreferences. CurrentFrames keeps its name because it already says what it holds. I am leaving the activity and fragment names such as Houston, Baltimore and Nashville for another pass, so this stays a single focused rename.

I am renaming the classes and nothing else. Member names stay the same, including the oddly spelled loadADAudiounce, setisRatingDialog, image_uris and bitmapArrayList. The code invites more, for example splitting the shared-state class into an ad-config holder and an image-session holder, or replacing the static image lists with something scoped to the activity. Each of those changes how state flows between Houston, Baltimore and the fragments, which is a behavioural risk. A pure rename can be checked by the compiler alone, and the deeper cleanups can follow once readable names are in place.

This touches every importer. That means Houston, Detroit, ThreeFrameFragment and TwoFrameFragment, plus any other class that imports from vadodara; I will search the whole project for the old names rather than trust the ones I know about. Besides imports, the type of each static preferences field has to change, along with the constructor calls. Comments that mention the old names, such as the one explaining the rating threshold, should name the new class so they do not go stale. Some things could refer to these classes by string, such as shrinker keep rules, the manifest or reflection. I will check each of them, because a stale string reference would still compile and fail only when it runs.

One thing needs care: persisted settings. If the preferences wrapper picks its SharedPreferences file name from its class name, renaming it would quietly lose every stored value, including the rating-dialog flag and the selected pip id. I still need to look at how it opens its store. If the name is a literal, the rename is harmless. If it is derived, I will pin it to the current value. Static fields on the shared-state class keep the same lifetime, so the handoff of image_uris between activities behaves as before.

The main test is a clean build with no leftover references to the old names. Beyond that, a test should pin the behaviour that must not move. A rating of 4.0 or more goes to the rating dialog, and a lower rating shows only the toast. A RESULT_OK picker result with the matching request code replaces image_uris and empties bitmapArrayList. A preference written before the upgrade, such as the selected pip id, is still read back afterwards.